DispatchAdapter still depends on the third-party image cropper library: it implements the cropper's crop-complete listener interface. We want to drop that library from the app, but this class ties the build to it. Take out that dependency here so the class compiles without the cropper on the classpath. Tab configuration should keep validating its tab argument.

DispatchAdapter bundles many callback interfaces behind one class, with the `variant` field choosing which grouped implementation runs. One of those interfaces is `CropImageView.OnCropImageCompleteListener` from com.theartofdev.edmodo.cropper. To remove the cropper library I need to drop the import and the interface from the implements list. Any override of the crop-complete callback elsewhere in the class has to go too, or it will no longer compile. Other files that pass a DispatchAdapter as a crop listener, and the build dependency itself, also need a look. Those are probably the other files changing alongside this one.

In `onConfigureTab` the null check goes through `a9.j_2.e(tab, "tab")`. That helper's name is unclear and it may be tied to what I'm removing, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That keeps the same intent: reject a null tab and name the parameter. A test should pin down two things. The class builds and works without the cropper on the classpath. And `onConfigureTab` with a null tab still throws while a real tab passes through.